When the migration's outbound requests go through an authenticated proxy, the proxy username and password are offered to any connection in the JVM that asks for credentials, including servers, not just proxies. Those credentials should answer proxy authentication only, and never a server's challenge.

Right now getProxy returns null when there are no proxy details. When both proxyUsername and proxyPassword are non-empty, it calls Authenticator.setDefault with an anonymous Authenticator on every call. That authenticator's getPasswordAuthentication hands back the proxy credentials unconditionally. Because the default Authenticator is process-wide, any connection anywhere that hits a 401 from an origin server gets the proxy username and password too. The fix belongs inside that callback: check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null lets a server challenge fall through as unanswered. I am keeping the JVM-wide install as it is, and the Javadoc needs rewording so it says the authenticator answers every connection's proxy authentication and no server's.

A test should configure a proxy row with a username and password, then trigger a call through OauthOpOdMigUtil so the authenticator gets installed. The call itself may fail. It should then call Authenticator.requestPasswordAuthentication directly: the PROXY type should yield the proxy user, and the SERVER type should yield null. The test must reset the default authenticator to null afterwards so it does not leak into other tests.